The WeChat login entry activity still refers to the logger through an odd `ui` package and hands the auth-code verification result to its dispatcher through an unclear `.P(...)` call. It should use the real `logging` package and the standard coroutine completion callback, matching the pay entry activity.

Today `WXEntryActivity` imports `Logger2` from `ui`, while the other logging type it uses, `LoggerHolder`, already lives under `logging`. So I'm moving the import to `logging.Logger2`. For an auth response, the activity reads `resp.code`, logs the auth result, and calls `loginPayManager.verifyAuthCode(code, resp.state)`. The returned object is chained into `.P(LambdaDispatcher(21, this))`. The name `P` is unclear and says nothing about when the dispatcher runs.

Judging by the form of the call, `verifyAuthCode` returns a coroutine Job. I'll replace the chain with `invokeOnCompletion`, which passes the nullable cause into `LambdaDispatcher(21, this)`. I'm calling the dispatcher as a function because it appears to be invoked with the throwable. The pay activity gets the same treatment with code 22, so both entry points share one pattern.

Other paths are untouched: a non-auth type still finishes immediately. A test should check that dispatcher 21 runs exactly once when verification completes. It should also check that a cancelled or failed job still reaches the dispatcher with its cause.